The death-overlay screens (the training run-over screen and the ranked death screen) each hard-code their own button sizes and colours. They should share one set of values, so the buttons look the same everywhere and a future restyle means changing one place, not several.

Right now TrainingRunOverScreen.m_7856_ centres its buttons with (f_96543_ - 200) / 2. It builds both buttons at 200 by 20 and passes raw ARGB literals for the accent: 0xFF2FD4A0 for restart and 0xFFB0B0C0 for back. RankedDeathScreen repeats the 200 and 20 and uses its own colour literal, -13642592. Each screen picks these numbers on its own, so they can drift apart. Both screens extend DeathOverlayScreen, so I'll use named values there: BUTTON_WIDTH, BUTTON_HEIGHT, ACCENT_EMERALD and TEXT_MUTED. Pulling the numbers into local fields in each screen would still leave two copies.

The centring math must use the same width constant as the button itself. Otherwise the left edge comes out wrong. I'll leave the 26-pixel gap between the two buttons as it is. The respawn colour literal matches 0xFF2FD4A0 exactly, so switching it to ACCENT_EMERALD won't shift its shade. The base-class values still need to be checked before relying on them. A test should check that both screens' buttons are BUTTON_WIDTH wide at x = (width - BUTTON_WIDTH) / 2, and that the primary buttons on both screens share the same accent.